The offices screen loads its office list on a background thread by clearing and refilling the same list the adapter is showing. While that load runs, the adapter can see a list that is empty or half filled. The adapter's list should change only on the UI thread, and a reload (for example on view recreation) must still not duplicate entries.

Right now LoadingTask.doInBackground calls mOffices.clear() and then mDatabaseHelper.getOfficeList(mOffices) on the worker thread. Only onPostExecute calls myAdapter.notifyDataSetChanged(). So for the whole read, the list backing myAdapter is being changed off the UI thread. Any layout pass or scroll in that window can read a list whose size no longer matches what the adapter last reported. The clear was there to stop duplicates on reload, and that still has to hold.

My fix is to give the task its own ArrayList and have getOfficeList fill that in the background. In onPostExecute, on the UI thread, I clear mOffices, addAll the new list, and then notify. I keep the same mOffices object rather than reassigning it, because the adapter probably holds that reference. The records screen's loader has the same pattern and should get the same treatment. A test should check that reloading shows each office exactly once.